When the trip message screen is closed, the keyboard is handled unreliably. If the keyboard is already hidden at that moment, it can pop up instead of staying down. The static reference to the message box also keeps pointing at a dead view after the screen goes away. Leaving the screen should always leave the keyboard hidden and release the stale view.

Right now `onDestroy` calls `toggleSoftInputFromWindow` with `SHOW_FORCED`. A toggle flips whatever state the keyboard is in, so the result depends on timing. If the keyboard is already down, this can force it up as the fragment goes away. I'll switch to `hideSoftInputFromWindow`, which only ever hides. Forcing a show and then a hide, or tracking visibility myself, would be more fragile than a plain hide. The focus listener's hide path passes `SHOW_IMPLICIT` as its flags. That is a show flag, not a hide flag, so I'll pass 0 there, and in `onDestroy` too.

`create_message_edt` is static, so other classes can reach it. It still holds the last inflated view after the fragment dies, which keeps that view alive and lets callers act on a detached EditText. I'll null it in `onDestroy` and update its doc comment to match. That means any external user of it now has to check for null, and those call sites still need a look. `onDestroy` itself reads the field and calls `getActivity()` without guards, so I'll keep the hide before the null assignment.

A test should destroy the fragment with the keyboard both open and closed, and check that it ends hidden in both cases. It should also check that the static field is null afterward.